The restart lambda for the template customisation screen no longer lines up with the composable it re-invokes. It calls the screen under a name that does not match the current screen function, and it stores the scaffold-insets argument under an unclear, overly specific type instead of an ordinary two-argument function. Recomposition of the template customisation screen should restart the current screen with the same arguments it was first given, so template customisation keeps working.

Today TemplateCustomisationComposable captures enabled, navController, scaffoldInsets, viewModel, $dirty and $parameter. When invoked, it ORs the force bit into $dirty only, runs that through updateChangedFlags, and passes $parameter as captured. It then calls TemplateCustomizeComposables.TemplateCustomisationScreen. The scaffoldInsets field and constructor parameter are typed as u0_2, a name whose meaning is unclear. It probably does not match what the screen function now takes, which I expect is a plain Function2 content slot. The screen also appears to be called TemplateCustomiseScreen now, so the current call points at the wrong name.

I'll retype scaffoldInsets as Function2 in both the field and the constructor, drop the import it no longer needs, and change the call and the class comment to name TemplateCustomiseScreen. I'm not wrapping or converting the value. The related callbacks nearby, such as IndexedItemMapper, IndexedItemTapCallback and FunctionObserverAdapter, are moving to the standard Function1 interfaces in the same way, so Function2 fits that pattern. The flag handling stays exactly as it is. Any code that builds this lambda must now pass something typed as Function2, so I still need to check its construction sites and the screen's real signature in TemplateCustomizeComposables.

A test should call invoke with a composer and an arbitrary changed value. It should assert that the screen receives the same enabled, navController, scaffoldInsets and viewModel. The flags argument should equal updateChangedFlags($dirty | 1), $parameter should arrive unchanged, the incoming changed value should be ignored, and invoke should return Unit.